The course audio screen has three problems. If the saved listening position comes back from the server after the audio has already started, it is never used, so the listener starts from the beginning instead of where they stopped. A course with no playable chapter crashes the screen instead of simply loading nothing. On "listen" courses, removing a favourite shows the generic unfavourited icon instead of the listen-style one. Resume should work whichever reply arrives first, the screen should survive such courses, and the favourite icon should match the course type.

Today loadVideoUrl starts playback and asks for the saved progress at the same time. loadProgress only stores lastProgressMs, and the seek happens when a PLAYING event arrives. If the progress reply lands after that event, playback is already running and no later PLAYING event comes, so the stored value sits unused. I'll keep the PLAYING path as it is and add a second path: when the progress reply arrives and PlayerManager.isPlaying2() says the player is already playing, call commitLastProgress right there. Moving everything to the reply side would break the opposite order, so both paths stay. I need to check that commitLastProgress is safe if it runs from both paths, probably by clearing lastProgressMs once applied, so a later PLAYING event does not seek back. The doc comment on loadVideoUrl should say the seek happens on PLAYING, or when the progress reply comes after it.

For a course the user has not bought, the chapter is picked with first { can_play == 1 }, which throws when no chapter matches. firstOrNull leaves currentVideo null, matching the nullable handling around it. The neighbouring book and video screens get the same fix for get(0) on an empty list.

The favourite toggle sets playdetails_icon_favorite2 when favourited and otherwise always sets playdetails_icon_favorite. For courseType "listen" the unfavourited state should use listen_fav_no. I should check that the initial icon setup follows the same rule.

Tests should cover both orders: a progress reply that comes before playback and one that comes after it. Both should end at the saved position. A course with no playable chapter should open without crashing.